The end-of-round screen code is hard to follow because its shared fields are named after things they do not hold. The one called scoreValue holds the display width, displayCount holds the height, gameLevel holds the game mode, and bestScore holds the saved stage. Anyone reading the sizing, high-score or next-button logic has to keep remapping these names in their head. That has already made related comments confusing and invites mistakes. I want the fields and their comments to say what they actually contain, with the screen behaving exactly as it does today.

The runnable that lays out the next-game screen fills four public fields on Next_Game and reads them back throughout. It stores displayPort.getWidth() in scoreValue and getHeight() in displayCount. It stores GameSettings.getGameMode in gameLevel and GameSettings.getStage in bestScore. The width field sizes the best-score card at a fifth of the width, the coin at a twentieth and the digit and comma images at a thirtieth. The height field is the start offset of the card's drop-in animation. gameLevel picks which per-mode score getter to call, and it is the key for getHighScore and setHighScore. bestScore gates the next button on being below 100.

None of this is wrong in behaviour. The problem is that the names lie. A reader sees nextGame.scoreValue / 5 and assumes a score is being divided. They see bestScore < 100 next to a real high-score check a few lines earlier, and that reads as a score threshold when it is a stage cap. The existing comment "The stored stage for this level" is already working around the bad name. So I am renaming rather than adding more comments: screenWidth, screenHeight, gameMode and stage describe the values directly, and the comments can then drop their apologetic tone. I am also changing "level" to "mode" in the comments that talk about the mode switch, such as the default branch that uses the mode-three score.

Because these are public fields, the rename has to follow them everywhere. Next_Game declares them and uses gameLevel in onBackPressed to choose between Select_Games and Home_menu. NextGameExitListener makes the same choice. NextGameReplayListener saves the stage back through GameSettings.setStage, and its comment talks about bestScore + 1, so that comment needs rewording along with the code. I still need a project-wide search for any other reference to the old names, since a missed one would simply fail to compile. Some neighbouring cleanups in Play_Game_Link are going in alongside this, but they do not touch these fields.

The risk in a rename like this is accidentally changing logic while editing, so I am holding the conditions exactly as they are. The high-score update stays strictly greater than, so a tie still shows no card. The switch keeps cases 1 and 2 with everything else in the default branch. The next button still appears only when stage is below 100. The replay image is still resume when the mode is 3 or Play_Game_Link.levelComplete is false. The replay listener still saves stage + 1 only when the mode is not 3 and the level is complete, and saves stage unchanged otherwise. Each divisor and the drop-in animation start value stay the same; only the field names change.

I am not touching the GameSettings API. Its method names, getGameMode and getStage, already use the right vocabulary, which is part of why the field names looked out of place next to them.

A test should pin down that behaviour is unchanged. A score equal to the stored high score must not write a new high score or add a card, and a higher one must do both. With a stage of 99 the next button must exist, and with 100 it must not. In the replay path, a completed level in mode 1 must save the stage plus one, while mode 3 or an incomplete level must save it unchanged. Back navigation and the exit button must go to Select_Games for mode 3 and to Home_menu otherwise.